Tapping the SSL icon opens a certificate dialog that shows who issued the certificate, who it was issued to, and the validity dates, but it never says whether the connection's SSL state is valid. The dialog should carry that state as its title, so the user sees the verdict at a glance.

In the SSL branch of ToolbarClickListener's click handling, the code fills the issued-by, issued-to, issue-date and expiry-date fields of the inflated layout. It then calls SslStateText.getMessage(context, sslInfo.sslState) and discards the result. The MaterialAlertDialogBuilder gets only the view, so the state message, which is presumably already localized, never reaches the user. The fix is to keep that string and pass it to setTitle on the same builder chain before setView. I prefer this to putting another TextView in the layout: the message is a single line, the dialog has no title now, and the builder's title slot is already there. Nothing else in the chain changes: the Intrinsics check, show(), and the later use of the context stay as they are.

A test should open a page, set a certificate, and make sure the page-start path has run so the SSL state is filled in. Otherwise the title could reflect a default state rather than "valid". It then clicks the SSL icon and asserts that the alertTitle text equals R.string.ssl_state_valid, alongside the existing issuer assertions.